Several media source managers are full of casts that do nothing, like `(int)` on values that are already ints and casts on elements of typed lists. They add noise and hide the real types. They should go, with no change in behaviour.

In TimelineMediaSourceManager, the video branch passes `(int) ptrSrc.x` and `(int) ptrSrc.y` to `setExtractBoundaries`. The image branch computes `period` as `(int) ((ptrSrc.y) - (ptrSrc.x))`. These casts are probably redundant because the fields of `ptrSrc` are probably already `int`, as in a Point-like type. I'll confirm that before dropping them. Without the casts, the `period` assignment compiles only if the difference is already int-compatible, so the compiler checks this for me. The arithmetic and the values passed stay the same.

I'm removing the casts rather than changing any field or parameter types, since the goal is only to make the real types visible. I'm doing the same cleanup in CollaborationMediaSourceManager (the `duration` argument to `addMediaDataList2D`) and in MediaSourceUnitCollaborationGroup (the `MediaSourceUnitGroup` casts, which depend on the list being generically typed). A test should check that the extract boundaries and the image `period` come out the same for a known `ptrSrc`.